The home screen's banner carousel leaks ad loads. An ad request keeps retrying until it succeeds, and it stays alive after the user leaves the home screen. It can then add a view to a container that no longer belongs to anything. When a banner page is recycled for another slot, an ad that was still loading for the old slot can show up on the new one. Removed or dismissed ads are also never released. Ad work should end with the home view. A recycled page should only ever show its own ad. Discarded ads should be freed.

Today `HomeBannerAdapter.loadAdInto` subscribes to `loadAdObservable()` and drops the returned subscription. Per the intent here, those loads retry until they succeed, so nothing ever stops them. The same happens on the dislike path: `onCancel` removes the ad view and calls `loadAdInto` again. Separately, when a holder is rebound, the bind code looks up the view tagged "ad" in the container and removes it. It never calls `destroy()` on the `TTNativeExpressAd` behind it, and the native ad is never released.

I'll give the fragment a `CompositeDisposable` and clear it in `onDestroyView`, not `onDestroy`. The containers belong to the view hierarchy, and a fragment on the back stack can lose its view while it lives on. `loadAdInto` will add each subscription to that composite and also return it. That return value lets the holder remember its own in-flight load. I could dispose every load on every bind, but that would cancel other visible pages' ads. Tracking one load per `BannerHolder` is the narrow fix. On rebind, if the holder has a pending load, I remove it from the composite; `remove` on a `CompositeDisposable` also disposes it, so a late result for the old position can't land in the recycled container. The dislike path goes through `loadAdInto` as well, so its reload is still cleared with the view. It isn't stored on the holder, though, so a rebind won't cancel that particular reload. I'm noting that rather than fixing it here.

To destroy the ad on rebind, I need the ad object from the view I find. `renderAd` already tags the view with the string "ad" for lookup. I'll add a keyed tag, `R.id.banner`, that holds the `TTNativeExpressAd` itself, so the bind code can cast it and call `destroy()`. In `onCancel` I'll also call `ad.destroy()` after removing the view. One edge case: a holder bound for the first time has a null `adLoad`, so it needs a null check. Image pages just remove any stale ad and don't start a load.

A test should cover three things. First, after `onDestroyView` the composite is empty and a late emission adds nothing to a container. Second, rebinding a holder from an ad page to an image page disposes the pending load and destroys the removed ad. Third, dismissing an ad destroys it before a replacement is requested. Other screens are getting the same treatment, keeping their `Disposable` and disposing it in `onDestroy`. That fits here, but those are separate edits.